The binding classes, including ProgressWebBinding, depend on a local LayoutBinding interface and a local ViewFinder helper. These duplicate what the AndroidX view binding library already provides. Callers and tooling that expect the standard ViewBinding type cannot use these bindings directly. The bindings should implement the standard AndroidX contract and find their child views with the library's helper, while binding and failing exactly as they do now.

ProgressWebBinding implements LayoutBinding and looks up its two required children, R.id.progress and R.id.webviewLayout, through ViewFinder.findChildViewById. It tracks idx so that the thrown exception names the first missing view, and the rootView cast to ConstraintLayout still throws ClassCastException if the root is a different type. The cleanest approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local helpers. That function does the same job, returning null when no view below the root has that id. Keeping the existing getRoot and kind logic avoids disturbing callers. A thin adapter that keeps LayoutBinding would leave two parallel contracts in place, so I am not doing that.

The other bindings (ErrorReportBinding, FlexibleRootBinding, TabPagerBinding, ScreenLayoutBinding) and the Kotlin callers that used ViewLookup move together with this one. Any remaining references to LayoutBinding or ViewFinder probably still need a search. A test should check that binding a root missing R.id.progress reports that id, that a root missing only R.id.webviewLayout reports webviewLayout, and that a complete layout binds with the expected kind and root.